The portal test in DimensionsTest only covers the server-side trip into a dimension and back. It never checks what happens when a portal block's entity-collision callback fires on a client world. A portal touched on the client should not move the entity or change any world's entity list; only the server should teleport. The test should cover that case.

Right now the test builds a PlayerEntity in the overworld for each of the three portals (freezing_dimension, oceanic, obsidian_lair). It calls func_196262_a once to send the player into the dimension, checks field_70170_p and both entity lists, then calls func_196262_a again from the dimension and checks that the player is back in the overworld. Nothing covers a collision on a client world. If the portal teleported there, a client-side tick could move the entity a second time, or try to treat a ClientWorld like a server world.

I'll rename the test to say the trip happens on the server only. After the return trip I'll call func_196262_a once more, with new ClientWorld(World.field_234918_g_) as the world, and keep the same closing assertions. The player should still be in the overworld, the overworld list should still hold it, and the dimension list should not. A second assertion block would only repeat those checks, so I'm not adding one. The ClientWorld import is needed. Building a client world this way should be fine, since SwampMoldEntityDiesProcedureTest already uses the same constructor. The portal code probably needs a client-side guard if it doesn't already have one, and I still need to look at that.